When a motion data line has a malformed value in the club speed or body speed columns, the analysis crashes with an uncaught NumberFormatException instead of handling it. Such input should be handled gracefully. The bad data should be flagged the same way other bad-data cases in this loop are, and processing should stop cleanly rather than throwing out of the method.

Inside the parsing loop in MotionAnalysis, the code reads club speed from values[24], values[25] and values[26], and body speed from values[0], values[1] and values[2]. Each is passed straight to Float.parseFloat. If any of those fields is empty or not numeric, the NumberFormatException escapes and ends the whole analysis. The loop already has a figArr flag, and it already uses break to leave early. That is probably how other invalid-record cases just above this spot are signalled, though I should check that those blocks really do set figArr before a break.

I will declare the six floats before a try block and parse all of them inside it. On NumberFormatException I print the stack trace, set figArr to true and break. This follows the existing bail-out pattern. Skipping just the one line would be inconsistent with how bad data is treated elsewhere in this loop. Declaring the floats first keeps them definitely assigned for the scaling code that follows, since the catch always breaks. A test should feed a line with a non-numeric value in column 24 or column 0. It should then confirm that no exception propagates and that figArr ends up true.